When a page of sales fails to load (a network error, a non-200 status, or a response that cannot be parsed), the next scroll asks for the page after the failed one, so that page's sales are silently skipped. A failed load should be retried for the same page.

The page counter is probably bumped before the background fetch starts. When the fetch throws, doInBackground returns null, so parsing in onPostExecute fails. The catch block then drops the trailing null loading row and notifies the adapter, but it leaves page where it is. A status other than "200" falls through the if/else-if with no branch at all, and page stays advanced there too. In both cases the next load-more request goes past the page that never arrived. The "200 with success false" branch is different: it means there is no more data and sets isAllDataLoaded, so it should keep its page value.

I'll add a final else that steps page back by one. In the catch I'll step it back only inside the existing check that the last list entry is the null loading row. That check is a fair sign this request is the one that advanced page, and it keeps page from going down twice if something odd happens. I'll also update the comment in doInBackground to say the page is stepped back. A test should check that after a thrown fetch or a non-200 status the next request asks for the same page, and that "200 with success false" still leaves page unchanged and marks all data loaded.